React Native booking pages place hotel orders through the bus call "hotel/send_pbservice" with an OrderCreateRequest (service code 17000301). Nothing checks today that this path really creates the order. What is wanted is a test of the whole path. Booking one or several rooms with named guests should answer success with a new order id. Looking that id up with an OrderDetailSearchRequest should give back the same hotel and room count. A booking with no guest should be refused. Without such a test, RN checkout could break silently.

BusDataJobsTest already drives bus data calls against a host activity and idles the main looper to collect results. The "hotel/send_pbservice" route is what an RN page uses to send protobuf-style service requests. Its contract is that the listener gets a code and a results array whose first element is a JSON string. Nothing pins down that order creation goes all the way through and that the made order can then be read back. I want a test that acts exactly as the RN page does. That means passing the request name, the service code and a JSON argument object, not calling the order builder directly.

I'll add a small helper, pbService, that issues Bus.callData with the request name, service code and args. It records the code and results[0] in an array through an AsyncCallResultListener. The answer may come back asynchronously, so the helper loops up to 300 times. Each pass idles the main looper and sleeps 10 ms, and it stops as soon as a code arrives. This follows the idle-and-sleep polling the neighbouring tests use, rather than assuming a synchronous reply.

The test builds check-in and check-out dates 30 and 31 days ahead in BASIC_ISO_DATE form, so the stay never falls in the past. It books two cases. The first is two rooms of hotel 1005, room 100521, for "李雷,韩梅梅". The second is one room of hotel 1201, room 120111, for "李雷". For each, the code must be "1", and the answer JSON must have result true and an orderId. That id is parsed to a long and sent as an OrderDetailSearchRequest (17300301). The detail must give back the expected hotelName and a quantity equal to the rooms booked. The hotel names, 上海静安寺青舍酒店 and 杭州西湖云栖度假酒店, are probably what the fake catalogue holds for those ids. I still need to confirm that against the data the service returns.

For the refusal case I send the same 1201 booking with an empty passengerList and expect code "0". I'm asserting only the code, not any error text, so the test doesn't depend on the wording of the message. If the results element isn't a String on the failure path, the cast would throw. So on refusal I read only the code. The test needs the java.time imports and relies on the existing host activity field.